The repository test class for the dVPN tunnel layer has grown beyond tunnel lifecycle. Besides creating tunnels and switching them up and down, it also checks DNS updates and tunnel renaming by calling those use cases directly. Those behaviours are user-facing, and the rest of the test suite is moving towards checking them the way a user reaches them. Keeping direct use-case checks here means two places to maintain and more coupling to internals. The repository test should cover the tunnel lifecycle against the shadowed WireGuard backend, and nothing more.

Today `DVPNRepositoryImplTest` runs under Robolectric against `ShadowGoBackend`. It builds the repository with the real stores and exercises `CreateTunnel`, `SetTunnelState` and related use cases. It also holds two more tests. One runs `UpdateDns` and then reads back `GetDefaultDns`, the stored config from `GetTunnelConfig`, and the DNS servers set on the shadow device. The other uses `GetTunnel` and `SetTunnelName` to check that an invalid name and a duplicate name are refused.

The problem is scope, not correctness. These two tests call the domain use cases one after another and unwrap results with `requireRight`. That ties them to how the use cases and their params are shaped, not to anything a user does. The same move shows in the sibling tests: a `HomeFragmentTest` case that drove `HomeViewModel` directly is being rewritten to toggle through the real screen and check the toast and the navigation to Plans. The hub repository test is also being cut back. I want this class to follow the same line and stay about the tunnel lifecycle on the backend.

I could rewrite the DNS and rename checks to go through the repository interface only. That would still leave them in a class that has no user-facing view of them, and `ChangeDnsFragment` already has a screen where DNS changes belong. So I would rather drop them here than move them sideways. Whether DNS propagation to a running tunnel and the rename failures are still covered somewhere needs a look. If not, they should get screen-level tests, not come back here.

With both tests gone, several imports become unused: `requireRight`, `GetDefaultDns`, `GetTunnel`, `GetTunnelConfig`, `SetTunnelName`, `UpdateDns`, and `java.net.InetAddress`, which only served the DNS assertion. They have to go so the file stays clean. The ones still in use stay: `CreateTunnel`, `GetTunnelStatistics`, `GetTunnels`, `InitBackend`, `LoadTunnels`, `SetTunnelState`, `Tunnel`, `TunnelConfig`, `DVPNRepository` and `Either`. The `create` and `setState` helpers, the executor setup and the existing state test stay as they are.

One edge case I lose is coverage for a DNS change while the tunnel is up, where the running device's config has to be pushed again. The other is the two distinct failures from `SetTunnelName`, `InvalidName` and `NameAlreadyExists`. Both are real behaviours, so I should note them as things the UI tests ought to own. I should not treat them as unimportant.

What the remaining test has to pin down is unchanged. Setting the state through the use case returns `Either.Right(SetTunnelState.Success(...))` with the requested state. The shadow backend's device, such as `wg0`, actually ends in the matching `WireGuardTunnel.State`. After trimming, the class should still compile, and the remaining test should pass without depending on anything the deleted tests set up.